The main screen still depends on our home-grown request wrappers, event dispatcher and response types, while other screens such as chat, profile editing and system notifications are moving to RxJava 2, Retrofit's Result and greenrobot EventBus. Until the main screen follows, it will not build against the updated API interface, whose endpoint methods have been renamed. It also posts browse events through a second bus that listeners on the new bus never see. The main screen should use the same request, response and event plumbing as the rest of the app. Purchase verification, yo sending, chat opening, chat stats, swipes and in-app notifications should behave as before.

Today the main activity builds its calls with ApiCallBuilder and then holds them as our own PictureRequest or Request types. It reads results through ApiResponse via getResponse().getBody(). It broadcasts browse events with EventDispatcher.getInstance().post(BrowseEvent...), and it subscribes to pusher messages with a ResultConsumer. Purchase verification, sendYo, sendYoTracked, loadChatStats and the one-to-one chat call all go through api methods named verifyGooglePurchase, sendYo, getChatStats and getOneToOneChat. The app-level accessor for messaging is getMessaging().

The need comes from the shared layer changing underneath this screen. ApiCallBuilder's toPictureRequest() and toRequest() now hand back RxJava Observable and Single, and the callbacks now receive retrofit2.adapter.rxjava2.Result. The event bus is greenrobot's, carrying ViewState values, and the API interface exposes purchaseGoogle, getDarlingDetails, getChat and getStatus. The session accessor is the one used elsewhere, and pusher access goes through getPusher(). Chat, profile edit and the notifications manager are being moved in the same way. If MainActivity keeps the old names it stops compiling. Worse, it would post events onto a dispatcher that the migrated screens no longer listen on.

I could put a thin adapter around the old types so this file stays untouched, but that keeps two event buses alive. Swipe and preload events posted here would then silently miss subscribers registered on EventBus.getDefault(). So I switch this file directly to the shared types, as the sibling screens do. The callback classes also move: NotificationCallback now comes from callback and PictureObserver from events. ApiRequest comes from network, so the imports follow those packages. I keep the holders as raw Observable and Single, as the profile edit screen and the notifications manager do, and leave the generics for a later pass rather than mix styles now.

Some spots need care. In loadChatStats the body is read twice, once for the log and once for Gson, so both reads become r.response().body(). A Result can carry an error with no response. isSuccessful(r) guards that today, and I keep it as the gate. The map parse still expects "chat" and "system_notification" keys and does nothing new if they are missing. For incoming messages the BrowseEvent payload API becomes ViewState's withTag and setActivity. I need to check that the subscriber reading that event pulls the JSON back from the tag and the context from the activity field. Otherwise in-app notifications arrive empty. The swipe handlers must keep posting the same direction for swipe and tap, exactly as now. OnTopUserIconShouldRefresh in onCreate and OnPreloadBrowseNativeAds in onStateChanged and onShown have to stay in place.

Other work comes with this: ViewState must define every constant I post, and the API interface must have the renamed methods. Every subscriber that used the old dispatcher also has to register with EventBus.getDefault(), and fragments listening for browse swipes still need a look. The pusher subscribe method must accept io.reactivex.functions.Consumer. Its accept already declares throws Exception, so the body compiles unchanged.

A test should check four things. Swiping right and left, and tapping either swipe view, posts the matching ViewState to the default bus. A chat stats Result with the sample body sets the chat badge to 3 and the notifications bubble to 1. A failed Result leaves both badges untouched. An incoming chat message posts OnInAppNotificationReceived carrying the serialized message and the activity.